The dialog config field that CommonDialog actually applies as the window's soft input mode is called `gravity`. Because of that name, several rename dialogs set it to a bare 21 or to gravity constants, so readers think they are positioning the dialog. The field and every caller should say plainly that they set the keyboard behaviour, with no change to how the dialogs behave.

CommonDialog copies `config.gravity` into `params.softInputMode` whenever it is not -1, and DialogParams defaults it to -1. So in EqualizerItemClickListener, the two rename dialogs (preset rename and file rename) are not setting a layout gravity when they assign 21. They are setting a soft input mode. 21 is 0x15, which equals SOFT_INPUT_ADJUST_RESIZE (0x10) combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE (0x5): the window resizes and the keyboard is forced open. ActivityEqualizer reaches the same value through Gravity.CENTER_VERTICAL | Gravity.RIGHT, which makes it look even more like layout. I could just leave a comment on the field. But the misleading name is what leads people to write gravity constants, so I'm renaming the field to `softInputMode` in DialogParams, its javadoc and the CommonDialog check.

Every writer then has to move to the new name. In this file I'm replacing the literal 21 with the two WindowManager.LayoutParams constants, which means importing WindowManager. The other callers get the same treatment. The two LRC rename dialogs keep ADJUST_PAN, and ActivityEqualizer drops its Gravity import. The numeric value stays 21 everywhere it was 21, so behaviour should not change. A test should check that both rename dialogs here still open with the keyboard visible and the window resized, meaning the window's softInputMode equals that combination. Where the field is left unset, it should still keep the theme default.